In Settings, tapping log out hangs the app instead of returning to the login screen. The shipping-address row also opens the address screen without the value it seems to expect. Log out should clear the saved token and finish, and the address screen should open properly.

The log-out handler reads `user` from `SPUtils.contains(..., "userToken")`. Then it loops `while (user)` calling `SPUtils.remove`, but `user` is only re-read after the loop. When a token exists, the condition never changes and the loop spins forever, so `finish()` and `LoginJudge.isLogin` are never reached. I can re-check `contains` inside the loop so it stops once the token is gone. That keeps the existing retry shape and guarantees the key is really removed. A single unconditional remove would also work, but re-checking is the smallest correct change. The case with no token already skips the loop.

The address row puts the extra `KEY` as the integer 0. AddressActivity probably reads it with `getStringExtra`, which would return null for an int, so I'll send the string "0". I still need to check how AddressActivity consumes `KEY`. A test should check that log out removes `userToken`, finishes the activity and starts LoginActivity. Another should check that the address intent carries "0" as a string.